Several screens record the same screen code, so the app cannot tell them apart. For example, Jodi Chart shares its code with the Jodi screen, and the drawer then refuses to open the chart. Each screen, including Starline, should record its own distinct code so navigation and duplicate-tap checks work reliably.

Today every fragment reports itself through `global.setFrag(n)`, and `NavigationAdapter` guards each navigating drawer row with `global.getFrag() != n` before replacing the fragment. Because codes are reused, these guards misfire. `FragmentJodiChart` deliberately sets 2, the same code as `FragmentJodi`. So if the Jodi screen is showing, tapping Jodi Chart does nothing. The low codes for the panel chart (3), history (4) and profile (9), the game adapter's 12, and the Starline code 10 probably collide with other screens in the same way. I'm giving each of them a fresh code instead: 16, 17, 18, 19, 15 and 24. I'm not special-casing the guards, because the code is meant to identify a single screen.

In this file, both places that open `FragmentStarline` have to record 24. The same goes for the Starline paths in `ResultAdapter` and `NavigationAdapter`. Otherwise, entering Starline from different places would leave different values in `GlobalClass`. Anything that reads `getFrag()`, such as back-press handling, still needs a look to confirm it compares against the new numbers. A test should open the Jodi screen and then choose Jodi Chart from the drawer, expecting navigation. It should also check that every Starline entry point stores 24.